When a banner module is created before the user has answered the consent prompt, AdMob has no banner view yet. A banner requested after consent is given should still appear in the bottom layout and hide on request, just as it does when consent comes first.

The banner test now grants consent right after the app starts and before it builds Banners. So it only covers the easy order, where AdMob already has consent when the module is created. In a real app the consent answer can arrive later. With consent still unknown, AdMob has no view at construction time. I suspect the module then has nothing to attach, and Show after consent shows nothing. Creating the view early, before consent, is not an option, because the provider must wait for consent. So the banner has to get its view once consent arrives, and the code that reacts to consent needs checking for this.

The test should cover the hard order. I build Banners while consent is unknown, run GearHost.idleUi() so any work posted to the UI thread at creation finishes, and only then call AdHost.consent(). The rest stays as it is: start the communicator, wait for nativeOnCommunicatorResponseReceived, then Show. The test must prove that the banner still lands in the bottom layout and still hides afterward.